In ScanFoldersPart, the `toXorBuffer` helpers throw an ArrayIndexOutOfBoundsException when handed an empty string. The helper exists in several nested classes and once at the top level, and each copy fails the same way. Any code path that reaches these helpers with an empty value fails instead of carrying on. An empty input should simply come back as an empty array. One-character and longer inputs should behave exactly as they do now.

Each `toXorBuffer` turns the string into a char array. When the array length is below 2, it XORs `buffer[0]` with a fixed constant (83, 27, 73, 112, 95 or 31, depending on the copy) and returns the array. The guard `buffer.length < 2` is meant to pick out one-character strings, but it is also true for length 0. In that case the code indexes `buffer[0]` on an empty array and throws. The fix is to tighten the condition to `buffer.length == 1`, so only a real single character is transformed. I could wrap the call sites in empty checks instead, but the fault sits in the helper, and every copy shares it. Fixing the condition in place keeps the one-character transform and the untouched return for longer strings exactly as they are. It also avoids adding checks at callers I would then have to track down.

The same fix goes into all six copies in this file. Similar helpers elsewhere in the project probably carry the same guard and need a look too. For edge cases, an empty string must return an empty array without any exception. A single character must still come back XORed with that copy's constant. Strings of two or more characters must come back unchanged. A test should cover those three cases, at least for the top-level helper, and ideally for each nested class's copy, since their constants differ.